Our code imports the mobile SDK's communication types, such as WebViewMessage and the helpers under communication.h, from a com.selviren.mobile.sdk package. The SDK publishes them under com.klarna.mobile.sdk. Every file importing from the old namespace should compile against the klarna package instead, without changing behaviour.

Right now this file imports WebViewMessage and four top-level members of the communication.h package from com.selviren.mobile.sdk. It renames them locally to q, s, u and y, standing for level, message, isPublic and logType. The prefix is the only thing wrong. The SDK types live under com.klarna.mobile.sdk, and other files already name KlarnaPaymentView and the Klarna callbacks. So I only swap the package root and keep every simple name and every alias exactly as it is. The body goes on using q, s, u and y without change, and renaming the aliases to clearer names would widen the edit with no benefit.

The same swap is needed everywhere the old prefix appears. That covers the message handlers, the browser and fullscreen controllers, the payment views, and imports under core.webview and core.natives. The bridge file aliases both h.hideOnFailure and WebViewRole as j, and both h.hideOnSuccess and WebViewStateController as k, so I should confirm those aliases keep resolving as they did. A search for "selviren" should come back empty afterwards. The check is that the project compiles and the existing message-handling tests still pass.